The level screen's loadResources builds every scenery piece, black overlay and the panel by calling a method named a on each Block, and sets the goal text by calling a on the Label. That one-letter name says nothing about what the call does. A reader has to look up Block or Label to learn that it assigns an image or sets text. Sibling screens are being moved to descriptive names for the same calls, and this screen should match. The aim is readability only. Every block should get the same image and the same boolean, and the label should keep exactly the same text.

Right now loadResources in this screen builds each Block and then calls a(Assets.imgSomething, flag) on it. Some of these are background2, secondBlackScreen, leftBackground, rightBackground, topBar, the pillars and the tree and decor pieces. A few lines later the screen calls goalLabel.a("Superar nivel "+350+"Ptos"). On a Block, a takes an image and a boolean. On the Label, it takes a string. The same short name carries two unrelated meanings, so a reader can't tell what happens without opening the other classes. That is the whole problem. Nothing is broken at runtime. The code is just hard to read.

The other screens being cleaned up show the target names. There, a Block gets setImage(image, flag) and a Label gets setText(text). HuntLevel uses setDrawable on its actors, but the GameScreen and LevelScreen7 changes use setImage on Block and ScrollingActor, and setText on Label. I'll follow the GameScreen pattern, since its loadResources is almost line for line the same as this one. I'm renaming call sites, not wrapping them. A wrapper method beside a would leave two names for one behaviour and invite drift. For the same reason I won't leave a forwarding a method in place. Whether Block and Label already expose setImage and setText, or gain them under those names in the same change, still needs a check. This file compiles only if both exist with the same parameter order and types the a calls use now.

Every argument stays as it is. The image constants, the true or false second argument, the positions and the addActor calls are all unchanged. The label string still concatenates to "Superar nivel 350Ptos", with no space before Ptos. That reads oddly, but it is user-visible text, and a rename is no place to change it. The positioning calls here keep using ScreenScale.getScaleX() and getScaleY(), which already have descriptive names. The stage is reached through getStage(), so nothing else in this file needs renaming. The a calls that don't appear in this file region may still exist further down, for example in other setup code or in listeners. I need to search the whole file for remaining .a( calls on Block or Label, so no mix of old and new names is left behind.

The boolean second argument is the edge case to watch. Background, tree and decor blocks pass true, while topBar and the pillars pass false. A careless bulk edit could make these uniform, and the pillars and top bar would then render differently. Each call must keep its own flag. The two black overlays also keep their AlphaAction setup exactly as it is. That includes the comment noting that the action field is reassigned to secondBlackScreen's instance. Renaming the image call doesn't touch that.

Beyond this file, any other screen that still calls a on a Block or Label has to move too, or the method has to stay under its old name until it does. The LevelScreen7 change also renames an animation setter on BoundedMover. If this screen's later sections call a with an animation, those calls need the same treatment.

For testing, a rename mostly relies on the compiler. A useful check is to build loadResources on a test stage and confirm each Block holds the expected image with the expected flag. The goal label's text should equal "Superar nivel 350Ptos" exactly. Comparing a rendered frame before and after would also catch any flag that got swapped.